The S-101 painter style synchronizer is typed against opaque single-letter types: `A` stands for the layer and `com.luciad.lucy.d` for the Lucy environment. This makes it hard to read and keeps it out of step with the rest of the Lucy add-ons, which name these as the GXY layer and Lucy environment interfaces. The class should use the descriptive public interfaces instead, with no change in behaviour.

PainterStyleSynchronizer extends d_2 with the layer type as its generic argument and stores the Lucy environment passed to its constructor. When it receives a property change, propertyChangeImpl hands the layer and event to updatePainterStyle. That method casts the event source to the settings object `m`, so any other source throws ClassCastException. The problem is only naming. The generic parameter, the constructor, the field and both method signatures use `A` and `com.luciad.lucy.d`, while the sibling code (the viewshed layer type, the terrain view manager and the linker) now uses `ILcdGXYLayer` and `com.luciad.lucy.ILcyLucyEnv`. I will swap the import and every signature to those interfaces and leave the bodies alone.

I am not adding adapters or casts. These names are simply the readable types for the same objects, and other files are moving to them at the same time. Callers that construct this class will need to pass the new types; they probably already do, or are being updated alongside, but that still needs a look. I am deliberately keeping the cast of the event source as it is. A test should confirm that a settings change still reaches updatePainterStyle for the attached layer, and that propertyChangeImpl still overrides d_2's method rather than becoming an overload.